The database upgrade step for version 10160 currently logs and then silently discards any SQLiteException. The caller therefore thinks the upgrade finished even when it stopped partway. A failed upgrade should be reported to the caller so that a half-applied schema is not treated as complete.

Today `Version100160Upgrade.upgrade` wraps its schema work, such as adding columns, in a try block. The catch for `SQLiteException` only calls `KernelLog.e` with "Upgrade failed!". The method then returns normally, and the comment above the block admits that a partial upgrade goes unreported. Whatever drives the upgrade sees success and probably moves on as though the new columns exist, which only shows up later as confusing query failures.

I'll keep the log line, because it adds the tag and context, and rethrow the same exception right after it. I won't wrap it in a new type, so callers keep the original `SQLiteException`. I'll also update the comment so it says the exception is passed on.

Whoever invokes `IVersion.upgrade` still needs a look. If it runs inside a transaction, the rethrow should roll it back and keep the stored version unchanged. If it has its own catch, that catch must not swallow the exception again.

A test should make one statement fail, then check that `upgrade` throws and that the error is still logged. It should also check that a clean run returns normally.